The saved-in-file list item binding still calls the old file-specific binding helpers for its thumbnail and file name. Those helpers are being folded into the shared list binding adapters, so this item should use the shared ones and keep showing the icon, name and size as it does today.

When the dirty flags share any bit with 0x3, the item binding calls FileBindingAdapters.bindThumbnail and bindFileName with a nullable asset. It then formats the size through TextFormatter with asset!!.fileSize!!. The comment already says a non-null asset with a non-null fileSize is required here, or the code throws NullPointerException. I am moving the calls to the shared BindingAdapters in app.ui.list. Its bindFileName probably takes a non-null Asset, so I pass asset!! there. bindThumbnail keeps the nullable value. I could add a null guard or a nullable overload instead. That would hide the existing requirement, not keep it, and a null asset would still fail on the size line right after.

With the same non-null asset, the icon, name and size text should come out as before. A test should bind an asset with a known name and fileSize and check all three views. Other callers of FileBindingAdapters still need a look. So do the workspace filter binding's renamed views, workspaceView and titleView, which must match their layout.